The member details screen starts a brand-new Volley request queue for every network call it makes: loading the member, the other two calls further down the screen, and showing login credentials. Those queues and their worker threads are never shut down, so they pile up while the screen is used and outlive it once it closes. Requests should share one queue that is tied to the screen and stopped when the screen is destroyed. Also, when the member details reply cannot be parsed, the spinner just disappears with no message, so the user should see the app's standard error toast. The credentials call should use https.

Right now each request method builds its StringRequest and passes it to Volley.newRequestQueue(activity).add(...). There are four such call sites in this activity. Every call makes a fresh RequestQueue with its own cache and dispatcher threads. Nothing keeps a reference to it, so it is never stopped. Repeated taps, such as opening the credentials dialog several times, add more idle threads each time. When the activity is destroyed, pending callbacks can still fire into a dead activity and try to update views and the progress dialog.

I'll add a private RequestQueue field and create it once in onCreate, right after activity is assigned and before initViews. That way it exists before any request method can run. All four call sites then add to that field. I'll add an onDestroy override that calls requestQueue.stop() after super.onDestroy(). The captain room screen does the same in this round, so the two screens follow one pattern. I considered an application-wide singleton queue, which Volley's docs also suggest. But a per-activity queue lets me stop it together with the screen and drop its work, and that is the point here. A shared queue would need per-request tags and cancelAll instead. Because the queue is set up before the try block in onCreate, it is non-null by the time onDestroy runs, so I don't strictly need a null guard. Adding one the way the captain screen does would cost nothing.

One edge case is stop() while a request is in flight. Its listener will then never run, so hideProgress won't be called from the callback. The dialog was owned by the activity being torn down, but whether it should also be dismissed in onDestroy is worth a look. In the member details success listener, the catch block only prints the stack trace. A malformed or unexpected reply leaves the user with a dismissed spinner and an unchanged screen. I'll show Toast with AppUtils.errorMessage there, the same message the other screens use. The finally block still hides the progress dialog.

The credentials endpoint is built with http; I'll switch it to https. I should check that the server answers at that address. The other endpoints in this file need a look too, to see whether they already match.

Tests should check that all four request paths enqueue on the single queue created in onCreate, and that no new queue is created per call. They should check that onDestroy stops it, and that a response arriving after destroy does not touch views. They should also check that a malformed member details reply shows the error toast and still hides the progress dialog.